The account SDK's activities and views use bare magic numbers where Android has named constants: a raw 0x00000000 for a transparent window background, 0 for a transparent WebView, and -1/-2 for layout sizes. The code should say what it means without changing behavior.

In SdkActivity.onCreate I strip the title bar and then make the window background transparent by passing the literal 0x00000000 to a ColorDrawable. It works, but a reader has to decode the hex to see that it means "fully transparent". Color.TRANSPARENT has exactly that value, so swapping it in changes nothing at runtime. I need to import android.graphics.Color, since it probably isn't imported here yet.

The same cleanup applies in the related classes. In BBSActivity, the WebView's setBackgroundColor(0) becomes Color.TRANSPARENT, and the hand-typed "android.intent.action.VIEW" becomes Intent.ACTION_VIEW. The -1 and -2 passed to LayoutParams in ErrorPage, BaseWebActivity and WebviewLayout become MATCH_PARENT and WRAP_CONTENT, which have those same values. No behavior should move, so there is nothing new to test. A build plus a quick check that the SDK screen still opens with a transparent background is enough.